The Student Record screen does not reflect what teachers have just entered. If a teacher uploads a remark for a student under Teacher Remarks, or marks that student absent under Mark Attendance, and then opens the student's record, the remarks section and the attendance totals look the same as before. The record should show the new remark. It should also count the new school day, with the absence leaving the days-present figure unchanged. Parents and staff rely on this screen as the summary of a student, so it has to agree with what was recorded elsewhere in the app.

Today the record screen, Record_detal, gets its data from a record that is probably built once and never touched by the remarks or attendance uploads. The profile test in the other suite shows this. It checks for fixed strings such as "172", "Spelling bee winner" and "Needs to practise handwriting". They read like seeded values, not values worked out from the stored remarks and attendance. An upload through UploadRemarks or UploadAttendance does succeed and the form finishes, but nothing feeds it back into what the record returns.

I want the record to be assembled from the same remarks and attendance data that the teacher screens write to. I could instead add each new remark to the canned payload, but that keeps two copies of the truth that drift apart again. The seeded record content therefore changes. The remark and achievement the profile test expects become "Should read aloud every day." and "Inter-school Quiz Winners". The bare "172" check goes away because that figure now depends on the attendance data. The profile test's expected strings need updating to match. The code that builds the record still needs a look to confirm where it currently gets each section.

For attendance, the totals in the first row of the record's day grid, the total and active fields, should count the day just marked. A day where the student is marked absent adds one to the total and leaves the present count alone. I need to make sure a day already counted is not counted twice if attendance for it is uploaded again. That is probably a concern in the backend that deserves its own look.

The new test is written against the student that classOfToday and the record helper both land on first, which is Aarav in class 5 A. It reads the record before and after rather than asserting absolute numbers. That way it does not depend on how many school days the seed holds or on today's date. It waits with until for the remark text to appear in TeacherRemarkslayout, because the record loads asynchronously. The initial wait for "Good progress with fractions." also confirms the record has loaded before the baseline numbers are read.

In classOfToday I drop the assertNull on what open returns for "Mark Attendance". The helper's job is to reach the UploadAttendance screen, and the new test uses open's return value for the fragment-based screens. Insisting on null for this one item asserts something incidental that this work has no reason to pin down.

The test should pin down three things. First, a remark typed into the UploadRemarks description and uploaded appears in the student's record. Second, marking the student with the absent option through type(upload, 1) raises the total days by exactly one. Third, the present count stays the same. It walks the real selection screens for class, section, subject and student, and resumes the activity or fragment after each choice. That way the test covers the same path a teacher takes, not a shortcut into the data.